The RxJava chains in VoiceNewsFragment and the other voice, search, profile and feedback screens use unclear short calls such as w5, I3, r5, c_2.f() and a_2.c(). Nobody can tell what thread a request uses or where results arrive. I want these written with the standard RxJava 1 names so the threading is obvious.

In VoiceNewsFragment, the getAllNews request is chained through w5(rx.schedulers.c_2.f()), then I3(rx.android.schedulers.a_2.c()), then r5(new ApiSubscriber...). From the names alone I cannot tell which scheduler each call picks. The intent is probably to subscribe on the IO scheduler, observe on the Android main thread, and then subscribe with the ApiSubscriber. I will write it exactly that way: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). The ApiSubscriber body and its onBusinessError toast stay as they are.

This needs to be consistent across the project, so the same rewrite goes into VoiceMagazineLasterFragment, VoiceMagazineFragment, VoicePlayer (its interval ticker, the rx.g_2 type and the n_2/o_2 imports), MyDataActivity, OrgRankFragment, SearchVoiceNewsResultFragment and FeedBackActivity. In some places the scheduler call is c_2.e() rather than f(), and I still need to check that io() is right there. A test should confirm that the news request runs off the main thread and that the subscriber's callbacks arrive on the main thread.